In the chat dashboard's user row, tapping a username and sending a friend request each call a standalone helper directly. These two actions should go through the dashboard's shared action objects. That keeps the row consistent with how the rest of the dashboard handles clicks and requests, and lets the behaviour be reused and tested in one place.

Right now ChatUserRow does two things inline. It calls selectChatUser(user, selectedChatUserId) from the username's clickable modifier. It also calls sendFriendRequest(pendingSentRequests, user, apiService, cleanToken) inside scope.launch. As the comment there says, that request lives in the caller's scope and not in the row's composition. I want both actions to go through dashboard-level action types that take the same arguments and are invoked as functions. The row then only builds and fires them. The request still goes through scope.launch, so its lifetime stays tied to the caller's scope.

The arguments stay the same, so the call sites keep their meaning. Because the action objects are invoked immediately, selection and the request should behave as they did before. I still need to check that the old helpers are either removed or forwarded, and that any other callers are moved over. A test should pin down three things. Clicking a username sets selectedChatUserId to that user's id. Triggering the request adds the user's id to pendingSentRequests and calls apiService with cleanToken.